The response model classes (ResMerchantInfo and its nested AddressBean, plus similar Res* classes) carry setters for every field. Nothing in the app needs to change these objects once they are parsed from the server. They should expose getters only, so that parsed responses are effectively read-only and the classes stay small.

Right now ResMerchantInfo pairs each field with a getter and a setter: business_type_desc, phone, distance and address. The nested AddressBean does the same for id, contact_name, contact_phone and address_detail. These objects are filled by the JSON parser and then only read, so the setters are dead weight, and they let callers change server data after the fact. I'm removing the setters and keeping the getters exactly as they are. I'm not going further and making the fields final, because the deserializer probably writes the fields reflectively and final fields could get in its way.

The same cleanup goes across the sibling response classes: ResFactoryInfo, ResRecyclerInfo, ResAddressListInfo, ResDisOrderListInfo and ResDisOrderDetailInfo. Before I drop anything I still need to search the project for callers of any removed setter, including test fixtures or adapters that might build these objects by hand. The compile is the main check. A parsing test should confirm that a sample merchant JSON still fills every getter, including the nested address.